On the bfdl dashboard, where LCP and TCP points take the place of the leaderboard, a user who has picked Marathi in the settings opens "view all" for LCP points and taps the details of a day, and the entries for that day do not come through. In English the same day lists its entries, such as "Completed Code of conduct". A day's LCP entries should appear whatever language the user chose. Otherwise Marathi users cannot see what earned them their points. This should be covered by a test so it does not break again.

The LCP day list and its details dialog work in English, and the existing tests cover that path. From the viewall_lcp button, LCPTCPActivity opens. Its LCPListFragment fills recyclerLCPList with days. Tapping a row's detailsImg opens a dialog whose view_position_list holds the entries. The language preference is stored under APP_LANGUAGE in the APP_LANGUAGE shared preferences. When it is "mr", the app probably switches the default Locale. The most likely cause is that some date or number text used to match a day with its entries is built or parsed with the default locale. In Marathi that text probably comes out differently, for example with other digits or month names, and no entry matches. The fix probably belongs in that formatting or parsing, so it uses a fixed locale for values compared against server data. Locale should still apply to what is only shown to the user. I still need to trace where the day key is built.

The test should reproduce the user's path exactly. It sets APP_LANGUAGE to "mr" through shared preferences the way the settings screen would, then opens the LCP screen and taps the first day's details. It then asserts that the first entry's textDesc reads "Completed Code of conduct". Checking that text, and not only the row count, pins down that the right day's entries are matched. The preference is written after the shell is open, so the locale has to take effect when LCPTCPActivity starts. That is probably where the app applies it, but it is worth confirming.

Switching the app language probably changes Locale.getDefault() for the whole JVM. If so, a Marathi default would leak into later tests and make them fail in confusing ways. So the test class keeps the starting locale in a field and restores it in an @After tearDown. The calendar test gets the same treatment, since it also depends on date handling.